The preview's width and height in pixels live in shared state under names that suggest brush and draw counters, so code that sizes the preview or feeds those values to the shader is hard to read. They, and a few other misleading renderer and palette fields, should carry names that say what they hold, with no change in behaviour.

In FunctionAdapter, the GLSurfaceView's layout parameters come from AppState.drawCount, which is set to the display width in pixels, and AppState.brushCount, which is set to that width times 16, integer-divided by 9. So these fields are the preview's width and height, not counts of anything. EditorRenderer reads the same two values to set the "h" uniform and the "res" uniform, where height comes before width. I'm renaming them to previewWidth and previewHeight. While I'm in the renderer I'm also renaming fitMode to saveAction, pendingSave to drawGrid, surfaceWidth and surfaceHeight to imageWidth and imageHeight, and ColorPalette.paletteReady to captureRequested, because their current names don't match how they're used.

This is purely a rename. The 16:9 arithmetic, the order of uniform arguments and the capture flow stay exactly as they are. Any other readers of these fields still need a look so nothing refers to an old name. A quick check should be that the preview size and the shader output are unchanged for a width such as 1080.